SmallTabBehavior, and several other toolbar behaviors and list layouts, look up dimensions, views and layouts by raw integer resource IDs such as 2131165696 and 2131296601. These numbers are unreadable, and they break silently when the resource table is regenerated. Resources can end up with different IDs, so a lookup can return the wrong value or nothing at all. Lookups should go through the generated resource constants, so each reference says which resource it means, stays correct across builds, and is checked by the compiler.

The constructor that takes a Context and attributes reads three dimensions through literal IDs: 2131165696 into mStandardScroll, 2131165992 into mBelowMaxHeight, and 2131165695 into mMarginLeftRight. The behavior also finds the app bar divider by the literal 2131296601, once in the theme-two branch of the measure pass and once in the start-scroll path. In the start-scroll path, getLayoutParams is called on the result right away. If that ID ever stops matching the divider, the failure there is a NullPointerException, not a bad visual. A literal gives no hint that it has gone stale, which is why it needs replacing.

I'm mapping each literal to its named constant from com.coloros.cloud.R: toolbar_standard_scroll, toolbar_below_max_height, toolbar_divider_margin, and divider_line for the view. I'm adding the R import to the file. A local lookup table or helper would just move the magic numbers somewhere else. The generated constants are the only form the build keeps in sync.

The same literals appear in ThreeBehavior. There, mButtomScrol also reads 2131165695, so it maps to toolbar_divider_margin too. I'm converting both behaviors together, along with the other layouts and binders that use raw IDs, so no stray literal is left behind. I still need to confirm that each name resolves to the value its literal pointed at in the current build. A swap between the two dimension names would compile but change scroll behavior. Behavior itself should stay the same, including the zero values left by the no-arg constructor. A useful test inflates the app bar and checks three things: the divider is found, the three dimensions match the named resources, and scrolling still fades the divider as before.